On the match screen, the right team's cloth image shows even when the visiting cloth has no drawable, so an empty cloth slot appears. Also, a match whose model has no teams array should open normally, and tapping either team logo should do nothing instead of failing. Both are needed to make the match screen reliable with incomplete data.

In setVsInfo the earlier cloth check picks a drawable into resId. The teams block runs after it and, whenever there are two teams, sets imgRightColor to VISIBLE unconditionally. That overrides whatever the cloth check decided, so a visiting cloth without a drawable still shows an empty image. Rather than reorder the two blocks, I keep the teams block as the final word on visibility and make it consult resId: VISIBLE when resId > 0, otherwise INVISIBLE. I use INVISIBLE rather than GONE to match the fewer-than-two-teams branch, so the layout does not shift. I need resId to still hold the visiting cloth at that point, and the comment should say so.

onClick only checks mVsModel for null, then reads teams from the model. A model whose getTeams() returns null probably fails on that access. So I return early when teams is null too, and update the javadoc. The activity also has to treat a null teams array as empty so the screen opens. A test should launch the info screen with teams set to null, click both logos, and assert that no activity starts.